The list screen still wraps each findViewById lookup for its three status buttons in an explicit (Button) cast. Modern Android APIs infer the view type, so the casts are only noise and trigger redundant-cast lint warnings. Please drop them without changing any behaviour.

In ListActivity.onCreate, after setContentView(R.layout.activity_list), the code looks up btnaadhar, btnpancardstatus and btnPpassportstatus through findViewById and casts each result to Button. It then registers the activity itself as the click listener for all three, and onClick tells them apart by view id. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the explicit casts redundant. Lint and the IDE flag them, and they add clutter.

The fix is to drop the three casts and keep everything else as it is: the same IDs, the same fields and the same listener wiring. This probably depends on the project's compile SDK being at least API 26 (or on AppCompat's typed lookup), so I still need to confirm that. If the layout ever put a non-Button view under one of these IDs, the failure would still surface as a ClassCastException, just as it does now. No test needs to change. A quick launch check that all three buttons still respond is enough.